When an item with options is opened in the order screen, the price in the options header does not include options that are switched on by default. For example, if a pizza's default size has a price, the header still shows the bare item price. The same happens on later steps of a flow whose default choices cost money. The header should show the real running total for the order item, default selections included, as soon as the option page appears. It should not correct itself only after the customer taps something.

The header price in both option-building paths is filled in too early. One path walks the option set's steps and calls createOptionRow. The other walks the sub-options of curMenuItem and calls createOptionSubRow. Each one takes headerPriceView, writes orderTotal into it when that value is non-null and positive, and only then builds the rows. Building the rows is what applies default-enabled options to the order item, so the total shown comes from before the defaults were added. The rows do get headerPriceView passed in, probably so they can refresh it when the user toggles something. That is why the figure only becomes right after an interaction.

My fix is to move the header update in both places so it runs after the row loop. Before writing, I re-read the total from the order item at the bottom of the stack, which is orderStack.get(0) cast to OrderItem, by calling getTotalPrice. I could instead work out the price of the defaults up front and add it to orderTotal. That would repeat the default-selection logic the rows already run, and the two copies could drift apart. Asking the model for its total after the rows have done their work keeps one source of truth. I keep the same guard, so a null or non-positive total still leaves the header untouched, and the bold typeface is applied exactly as before.

Both paths need the change. Fixing only the option-set path would leave the sub-option pages wrong. The value comes from orderStack.get(0) rather than the top of the stack, so the header shows the whole item's running total on every step. That matches what orderTotal seems to represent, though I should check how orderTotal is computed earlier in these methods to confirm it.

The tests should use sample data in which the default Small size carries a price. The Pizza header should then read €11.50 where it used to read €9.50. In a multi-step flow where Fries is a default choice on the second step, that step's header should read €14.00 before any click. The existing checks that follow the clicks should still hold, which confirms the later updates driven by the rows still work.